The retry action on the order screen has to launch order submission as a coroutine block. It builds that block from the selected service ids, item ids, the navigator, the form and status states, and a trailing null continuation. Nothing can be built that way today, because order creation is only reachable as a private suspend function, so retrying a failed order has nothing to run.

Today `createOrder` is a private suspend function that wants a `SnapshotStateList<String>` for the service ids and typed `MutableState`s for the address, time, note, error, active order, profile-incomplete and submitting flags. Its `finally` resets `isSubmitting` to false. The retry action wants an object it can construct with those values plus a continuation and then launch on a `CoroutineScope`. I'm going to add a small class in this file that implements `suspend (CoroutineScope) -> Unit`. It takes the arguments as star-projected lists and states, ignores the continuation, and on invoke casts each one back and delegates to `createOrder`. The casts are unchecked, so I suppress the warning. A mismatched state type would only fail as a ClassCastException when it is used, so the cast types must match the function's parameters exactly. I also widen `serviceIds` to `List<String>`, because the block only holds a `List<*>`. A snapshot list is still a `List`, so existing callers should still compile.

I'm keeping the logic inside `createOrder` rather than copying it into the class, so the submit and retry paths share one body. The same wrapper pattern goes beside `runLoadingFlag` and `runCatalogLoad`. A test should check that invoking the block with a plain list runs the order flow and leaves `isSubmitting` false afterward.